On the map picker screen, locating the user goes wrong in two ways. When the location fix fails because of a network problem or a criteria problem, the marker still jumps to a bogus position, because only server errors are ignored. When the fix does succeed, the marker moves and the district appears in the address box, but the screen's selected place is not updated. Confirming then returns a stale or empty choice. Separately, tapping a search suggestion that has no coordinates should not change the selection. The user should only ever confirm a real, consistent location.

Right now locationListener returns early only when bdLocation is null or when getLocType is TypeServerError. Any other failure code still reaches moveMarkerTo, so a network or criteria failure drops the marker at whatever coordinates the failed fix carries. On success the listener moves the marker and writes getDistrict into etAddress, but selectedLatLng and selectedName stay as they were. The confirm path probably reads those fields, so it returns something other than what the user sees.

I'll add TypeNetWorkException and TypeCriteriaException to the early return next to the server-error check, and update the doc comment to match. A whitelist of success types would be stricter. I'm keeping the existing blacklist shape because it matches the current code and covers the failures we know about. On a valid fix I set selectedLatLng and selectedName first, then move the marker and set the text. That order follows the one onSuggestionClick already documents: when the text-change callback runs, it sees text equal to selectedName and skips a fresh suggestion query. In onSuggestionClick, some suggestions have a null getPt. Selecting one would leave selectedLatLng null, so I return early and leave the current selection alone.

Tests should check four things. A network-error fix and a criteria-error fix each leave the marker and selection unchanged. A valid fix updates selectedLatLng, selectedName, the input text and city. Clicking a suggestion with no point changes nothing. I still need to check that the confirm handler uses selectedLatLng and selectedName, and how it behaves when no fix has arrived yet.